Call sites across the UI code use numbered ResourceHelper variants such as getColor3, getDimension4, getDimensionPixelSize2, getDimensionPixelOffset3 and getString3. The suffixes are confusing and make the resource lookups harder to read and keep consistent. These call sites should use the plain, unsuffixed accessor names.

In the hero rail snippet container, the stroked background is built from four resource lookups. getColor3 supplies the sushi_white and sushi_grey_200 fallbacks when resolveColorData returns null, getDimension4 supplies corner_radius, and getDimensionPixelSize2 supplies sushi_stoke_width_small. The same kind of suffixed calls appear in other view holders and builders. These include the expanded bottom sheet item, the generic popup provider, the promo carousel and the menu cart snippet builder. I'm switching each one to the plain getColor, getDimension, getDimensionPixelSize, getDimensionPixelOffset and getString.

The swap only works if the plain ResourceHelper methods exist with matching signatures and return types. That needs a look before I rely on it. The resolveColorData fallback expects an Int, corner radii expect a Float, and padding and stroke widths expect Int pixels. The renamed calls must keep those return types, and the lookups should behave the same, so rendering stays unchanged.

I'd rather rename consistently at every call site than keep the suffixed forms in some places. Mixing both styles would leave the confusion in place. Files I don't touch may still call the suffixed names, so I need to search for those before deciding whether the old variants can go.

A test should check that the snippet background uses sushi_white when bgColor is null and sushi_grey_200 when borderColor is null.